Several API-level checks in CompatUtils compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 18. A reader has to recall which release each number means. The checks should name the Android release they mean, and behavior must not change.

In CompatUtils, hasJellyBean, hasJellyBeanMR1 and hasJellyBeanMR2 test SDK_INT against 16, 17 and 18. Only the doc comment above them and the method names tie those numbers to Jelly Bean and its maintenance releases. I want each comparison to name the release directly through the platform's Build.VERSION_CODES constants (JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2). Those constants equal the same numbers, so every method keeps its >= comparison and returns exactly what it does now. I am not adding a local table of constants. The platform already provides the names, and a copy could drift or be misread.

The same cleanup belongs wherever else the codebase hard-codes API levels. That means the Lollipop, Jelly Bean and MR1 checks in the sticker keyboard, the KitKat test in DeviceUtil, and the Honeycomb branches for the clipboard and string-set preferences. It also covers the Lollipop cookie setup in the application class, where the log level numbers get LocalLog names too. Other files probably have similar literals still worth a search. A test only needs to confirm each helper still returns true at its boundary level and false one level below it.